The request classes for the video home and search screens, and probably others, declare their host and results as nullable types throughout: BaseRequest<VideoRecommendFragment?>, and callbacks carrying BaseListInfo<VideoInfo?>?. Because of this, every list call needs an explicit type argument, such as execute<VideoInfo>, and a comment explaining why. Callers also get nullable items they have to unwrap. The goal is for these requests to use non-null host and result types and to call execute without type arguments, so that signatures match what the server actually returns and new requests are simpler to write.

Today VideoRecommendRequest extends BaseRequest<VideoRecommendFragment?>. Its loadBanner, loadForYourChoice, loadFreeLimit and loadMustRead methods all take a ResultCallback whose host and payload are nullable, down to the list element, as in BaseListInfo<VideoInfo?>?. loadBanner, loadForYourChoice and loadMustRead each call execute with an explicit element type, like execute<VideoHomeBannerInfo> or execute<VideoInfo>. A comment in loadBanner says that the type argument selects the list variant of execute for BaseListInfo results. The double nullability is probably what prevents inference, so the explicit argument is what picks the right overload. That makes the code noisy and easy to get wrong.

If I make the host type parameter and every layer of the callback's payload non-null, the compiler should infer the execute call directly from the service call and the callback. Then the explicit type arguments and the explanatory comment can go. I would rather fix the types than keep adding type arguments, because the nullable elements were never meaningful: callers treat each banner or video as present. Keeping them forces unwrapping in every callback for no benefit.

The same treatment applies to VideoSearchRequest and WelfareRequest. WelfareRequest includes single-object results such as TaskListInfo, SimpleReturn and UserInfo, and its comment on loadSignList needs rewording once the explicit SignListInfo argument disappears. Some fragments pass callbacks as plain Kotlin lambdas, for example onLoadMoreResult in PowerFulListFragment. Those lambdas may no longer convert cleanly, so they should be written as ResultCallback<Host, Payload> { ... } instead. That means importing app.callback.ResultCallback in those files. Any other caller that declared nullable callback types has to be updated to match. New request classes, such as a MinePresenter for the "me" page, can be generic over T and use the inferred form from the start. loadFreeLimit only changes its callback type, and its call into execute probably needs a look too.

For testing, the main check is that everything compiles with the explicit type arguments gone, which proves inference picks the list variant for BaseListInfo payloads. Beyond that, a test should feed a BaseListInfo response through loadForYourChoice or loadBanner and check that the callback receives the non-null items with the host. A test should also cover a single-object request like loadUserInfo, to make sure the non-list path still resolves correctly.